Two flows in the dispatch callbacks are out of step with the code they call. The clean-dirty guide loader reads the guide pages from the parsed config in a way that no longer fits how that config exposes them. The custom dress preview popup sends the wrong colour field when it routes to the discovery screen. Both should work again with the current model classes, and discovery should receive the right colour value.

In the clean-dirty guide branch, the parsed CleanDirtyGuideConfig is read through a `cleanDirtyGuidePages` property. The config probably exposes the pages only through a `getCleanDirtyGuidePages()` getter that returns a list whose elements may be null, so I call the getter directly. The pages are logged lazily and then checked with `isNullOrEmpty`. The loop then resolves each page's title and summary from the strings and sets its animation root path. Since elements can be null, I iterate over `pages.requireNoNulls()`. That fails fast if the config holds a null entry, and it does not silently skip one. I prefer this because a null page would point to a broken config that is worth surfacing.

In the preview-popup branch, the route to "/app/discovery" explicitly sets `callback = null` on a freshly created builder. That reset is probably redundant, so I drop it. The colour extra "product_color" reads `productColor` from the view model. It should come from `colorId` instead, and the key name stays unchanged. I should check that discovery reads that extra as a colour id. A test should pin down two things: that a config's pages get their strings resolved and their root path set, and that the route carries `colorId` under "product_color" with request code 1.